When the camera opens for a chosen part, the part being shot should be clearly visible in the photo parts strip. It should be shown in full and not cut off at the edge. Its text should also be in a colour that stays readable against white. Right now the user can't reliably tell which part they are photographing.

In this test, the user taps "Air Jordan 1" and then "Outer side", and a CameraFragment opens. The test then only checks that the shutter button is visible before going on to pinch-zoom. Nothing checks how the current part appears in the strip under R.id.list_photos. That label can be partly scrolled out of view, or drawn in a colour that disappears on a white background. The fix probably needs two things. The strip should scroll so that the active part is fully in view when the camera opens. The label for the active part also needs a text colour with enough contrast against white.

The test should pin down both of these. First, find the TextView in list_photos whose text is "Outer side". Its getGlobalVisibleRect should return true, and the visible width should equal getWidth(), so the label is not clipped. Second, contrast(getCurrentTextColor(), Color.WHITE) should be at least 3. I am assuming that the find and contrast helpers already exist in this test class; that still needs checking. These checks belong right after the camera fragment appears and before the existing assertions.